The discovery ad plugin presenter in the player scope gets the wrong ad-complete listener, or fails to get one. It needs the player's scoped ad-complete behavior, so that finishing an ad actually reaches the player's ad-complete handling. The visibility listener already resolves correctly and should stay as it is.

Right now discoveryAdPluginPresenterProvider builds DiscoveryAdPluginPresenter by calling scope.get() with no type and no qualifier for both listeners. Inference then relies only on the constructor's parameter type. That works for the visibility listener. For the ad-complete listener, the player scope probably registers one or more PlayerEventBehavior<Unit> definitions under qualifiers such as adComplete. An unqualified lookup then either fails to resolve or picks up a different binding. That would explain why the ad-complete signal never reaches the player.

I'll request it explicitly as scope.get<PlayerEventBehavior<Unit>>(adComplete). Giving the type argument ties the lookup to the definition registered under that qualifier. Giving the qualifier alone might not bind the same way through inference. I'll leave the visibility lookup unqualified, since that one is correct. I should check that PlayerEventBehavior<Unit> actually satisfies the constructor's adCompleteListener parameter type. The KDoc needs updating too. A test should resolve the presenter from the player scope, fire ad completion, and assert that the adComplete behavior receives the event.